The StartApp screenshot test does its own activity launch: it resolves the launcher intent from the package manager, loads the activity class by name and builds it with Robolectric. This duplicates launch logic that exists elsewhere in the test code. The screenshot test should start the app the same way the other tests do, so there is one place to maintain.

Right now start() takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent, loads the component's class through Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). Only then does it take the decor view, print its texts and draw it into an ARGB_8888 bitmap. MainActivityTest already exposes a static launch() that returns a set-up activity. Keeping two launch paths means they can drift, for example in which intent or lifecycle stage gets used, and the screenshot would then stop matching what the main tests run against.

I'll replace the launch block with MainActivityTest.launch().getWindow().getDecorView(). That lets me drop the imports for Activity, Context, Intent, Robolectric and RuntimeEnvironment. The printTexts and bitmap drawing code stays the same. I still need to confirm that launch() is static, reachable from this class, and reaches setup(), so the decor view has a nonzero width and height before Bitmap.createBitmap runs.